The all-music list tests only check that a file picked through the media documents provider opens in the editor. A plain MediaStore content URI for the same song should open the editor on the same file path, and nothing pins that down. The ogg-conversion test is also flaky. It waits only until some activity has been started, then expects the list to already be closing. It also still turns on log streaming left over from debugging. I want both browse paths covered, and the conversion test to wait for what it actually asserts.

Today `browsedMediaDocumentOpensTheEditorOnItsFile` scans a tone with `Host.scan`, keeps only the parsed id, and browses to a document URI built with the "com.android.providers.media.documents" authority and "audio:" plus that id. It then checks three things in the started intent: the `RingtoneEditActivity` component, the song's absolute path as data, and an "endtime" of "00:00:03". A user can also hand the activity the MediaStore row itself rather than a document URI. That path is not exercised, so a regression there would go unnoticed.

I keep the `Uri` that `Host.scan` returns rather than just its id. The document URI is still built from `ContentUris.parseId(row)`, and after the first assertions I browse again with `row` directly. I expect the same absolute path as data. `getNextStartedActivity` consumes the intent it returns, so the second call sees the second launch and not the first. Whether the activity's handling of a bare content URI already resolves to the file path still needs a look. If it does not, the activity side has to change with this test. Since the test now covers more than media documents, I rename it to `browsedContentUriOpensTheEditorOnItsFile`.

The ogg test clicks the row and then awaits `peekNextStartedActivity() != null`. At the end it asserts `activity.isFinishing()`. Starting the editor and finishing the list happen one after the other, so the wait can end between the two, and the last assertion can fail for reasons of timing alone. Polling for a started activity with a longer wait would only move the race. Awaiting `activity::isFinishing` is better, because the list closes once the converted file's editor has been started. When the await returns, the intent is probably already recorded, and the separate `isFinishing` assertion becomes redundant. I add a comment saying this, so the odd-looking await is explained. The `ShadowLog.stream = System.out` statement, jammed onto the same line as `Host.addSong`, is debugging residue and goes. The shared helper in `SongListActivityTest` gets the same cleanup of its "DBG" prints in `await` and `shown`.

Smaller tidying: `TextView` gets a normal import instead of the fully qualified `android.widget.TextView` cast. I also add a comment on the refresh test. It drives `SwipeRefreshLayout` through its private `mListener` field because the gesture's animation does not run under Robolectric, and without the comment the reflection looks arbitrary.

What the tests should pin down is that both a media-documents URI and the raw MediaStore row lead to an editor intent whose data is the song's absolute path. For the ogg case, they should show that the editor receives an mp3 in the cache directory starting with "ID3", with an "endtime" of "00:00:02", and that the list is finishing by then.